The bounding box computed from an object definition's `keys` coordinate pairs is sometimes wrong. When a point lowers a minimum, it is never also checked against the maximum, so `maxX` or `maxY` can come out too small. The bounds should cover every point, since other code relies on them.

The loop steps through `keys` two entries at a time, treating each pair as an x and y coordinate. For each axis it first checks whether the value is below the current minimum and updates `minX`/`minY` if so. Only in an `else if` does it check against the maximum. The stored fields are scaled by odd multiplier constants. Their purpose is unclear, but the comparisons undo that scaling, so the logic is ordinary min/max tracking. The `else` is the bug. Probably the first point, or any point lying outside the bounds on both sides relative to stale initial values, updates only the minimum and never reaches the max check, so `maxX` or `maxY` stays too small.

I am splitting each `else if` into two independent `if` statements, so both bounds are tested for every coordinate. I am keeping the existing multipliers untouched. Reordering the comparisons or seeding from the first point would be a bigger change than this needs. A test should use a point set where a single value is both the new minimum and beyond the current maximum, for example a single point or a first point with the fields starting at zero. It should check that both bounds include that point on each axis.